The FAQ screen never releases the resource arrays that hold its questions and answers, so every time the screen's view is created, those arrays go unreleased once the view is gone. They should be released when the view is torn down, and the list should still work when the view is rebuilt.

Right now `onCreateView` builds a fresh `QuestionAdapter` and hands it straight to the `ListView` without keeping a reference. The adapter's `questions` and `answers` fields are probably `TypedArray`s obtained from resources. Those are meant to be recycled, but nothing ever recycles them.

I'll keep the adapter in a field and recycle both arrays in `onDestroyView`, then null the field. I'm choosing `onDestroyView` over `onDestroy` because the adapter is created once per `onCreateView`. A fragment coming back from the back stack gets a new view and a new adapter, so release has to pair with view teardown. Recycling right after construction isn't an option, since the adapter probably still reads the arrays from `getView` while the list scrolls.

The null check covers a destroy where the view was never created. Clearing the field prevents a second recycle, which a `TypedArray` rejects. A test should destroy the view and then recreate it, check that the list still shows every question and answer, and check that repeated teardown doesn't fail.